The AR tab's web toolbar doesn't reliably show the right buttons. The camera-switch action needs to stay visible. The close button should be hidden, because this tab page has nothing to close and a stray close control only confuses users.

In ArFragment's setup, the shared viewWebFragmentToolBar gets a visible navigationButton, and actionButton gets its SwitchCameraClickListener. The menuButton is explicitly set to GONE. The visibility of actionButton and closeButton, though, is never set here, so they keep whatever the shared toolbar layout or other code gives them. Since this toolbar is probably used by other web screens where close makes sense, I don't want to change its defaults. Doing that could break those screens. Instead I set the state locally in the fragment, in the same spot where the other buttons are configured. actionButton becomes VISIBLE so the camera switch is guaranteed, and closeButton becomes GONE. I'll add a short comment saying the tab has no close action.

For the test, I extend the existing ArFragmentTest. After it checks that the AR URL loaded, it should reach the toolbar binding through binding.toolbar.getViewWebFragmentToolBar(). Then it asserts that actionButton.isShown() is true and closeButton.isShown() is false. That pins down both requirements together.